The subtitle button on the player's bottom bar does not track whether the current section actually has subtitles. A section with no subtitle URL still shows the button, and after switching sections it can keep whatever state the previous section left. That offers a control that does nothing. The button should be hidden when a section has no subtitles and shown once its subtitles have loaded. This applies to both the phone player bar and the micro player bar. Other bar types keep their current behaviour.

Today `loadSubtitle` in `BaseVideoControl` returns early when `currentSection?.video?.subtitlesUrl` is null or empty, and it does not touch the bar. When the subtitle layout reports it is prepared, the code applies `DataStoreProperty.subtitleEnabled` to the layout and calls `setSubtitleEnabled(true, …)` on the bar. That only sets the button's enabled and on/off state, never whether it is visible. So visibility is left to whatever the bar last had: its initial value, or what the previous section left behind.

I want to hide the button on the early-return path and show it inside the prepared listener. Showing it only on prepare, not as soon as a URL exists, keeps a hidden button hidden while the subtitles are still loading. `BottomControlBar` already has a pattern for this kind of thing, an open no-op method like `setExampleButtonVisible`. Instead of widening that abstract contract, I dispatch on the concrete bar. For `PhoneBottomControlBar` I call `updateBottomControlBar`, and for `MicroBottomControlBar` I call `setControlsVisible`; these are helpers from each bar's own view package. Any other bar falls through to `Unit`, so it is unaffected. The micro bar's bindings are also being rewired so its subtitle button reads the flag that `setControlsVisible` drives. The phone bar's note, Q&A and learn-progress flags now start visible, so those buttons are not swept up in the change.

The load-failure listener may also need to hide the button, and I still need to check that. Tests should cover four cases. A section without a subtitle URL leaves the button hidden. A section whose subtitles prepare shows it. Moving from a section with subtitles to one without hides it again. An unrelated bar type is left alone.